The network callbacks, including the contact-us handler, are written against an internal HTTP client layer in the `w7` package. That layer exposes the response body, error body and raw response as plain fields. The rest of the app is moving to the standard Retrofit 2 client, and these callbacks need to work with it directly. The contact-us callback should implement Retrofit's callback interface and read the body, error body and raw response the way Retrofit exposes them. Its behaviour must stay the same: the status check, the stored WhatsApp number, and the logging and loading reset on failure.

Today ContactUsCallback implements `w7.Callback<JsonMap>` and reads `response.body`, `response.errorBody` and `response.rawResponse` as fields. On success it prints the body, strips surrounding quotes from `status`, `msg` and the contact fields, and compares `status` with "true". From that data it keeps only `whatsapp_no`. On failure it logs the error body, the raw message and the HTTP code, then calls `screen.showLoading(false)`. The null guards around each `JsonMap` read mean a missing body turns into the text "null" rather than throwing.

The reason for the work is that the project is standardising on `retrofit2`. Retrofit's `Response` exposes accessors rather than fields: `body()`, `errorBody()` and `raw()`. Its `Callback` is the interface the calls now deliver to. The class already uses the names `Call`, `Callback` and `Response`, so the import swap plus accessor changes are enough here. WithdrawResponseCallback, WalletBalanceCallback, TransferStatusCallback and QrCodeCallback need the same treatment. SignUpCallback needs more: its method names `a`/`b` become `onResponse`/`onFailure`. I should check that this class's method signatures already match Retrofit's `onResponse(Call<T>, Response<T>)` and `onFailure`. I also need to confirm that every caller enqueues through a Retrofit `Call`, because a leftover `w7` call site would no longer accept this callback.

I could cache `response.body()` once in a local instead of calling it for every field. That is tempting, but it would also restructure the parsing. I'll keep the one-read-per-field shape, so the change stays mechanical and matches the sibling callbacks. Retrofit's `body()` returns the same already-converted object each time, so repeated calls cost nothing and behave the same.

Edge cases are unchanged in kind. `body()` is null on an unsuccessful response, and the guards still cover a null body on a successful one. `raw()` is never null for a delivered response, so the failure logging cannot throw. A test should use a mock web server or a fake `Response.success`. It should pin down that `"true"` in `status`, quoted or not, leads to the WhatsApp number being stored. A missing body must not crash. And `Response.error` with some status code must log and reset loading without touching the stored number.